The e-book shelf's search box misses books unless the query is typed in lowercase. Book names are compared in lowercase but the typed text is not, so "harry" finds "Harry Potter" while "Harry" or "Lab" finds nothing. Search should match a book whose name contains the text regardless of case, and clearing the box should show the whole tab again. The shelf tests should also reach the shelf the way a student does, from the program's start through sign-in and the home page's e-book tile, not from preferences written by hand.

In `BookShelfAdapter.filter`, each book's display name is lowercased and then checked with `contains(textToSearch)`, but `textToSearch` is used as typed. Any capital letter in the query therefore fails to match, and the adapter's own comment records this ("harry" matches but "Harry" does not). The cause is a one-sided normalisation. I will lowercase the query inside `filter` as well and correct the comment. Doing it inside the adapter, rather than in the activity's search listener, fixes it for every caller of `filter`. I need to confirm that the null-or-empty branch runs before the comparison, so that `toLowerCase()` is never called on a null query.

The test harness needs more attention than the fix. `setUp` currently writes the API root, a fixed device code and the help flag, then authenticates through `ServiceAdapterFactory` directly. `openShelf` writes `pref_uservo_usercode` and the course code by hand and builds `BookShelfListActivity` from an intent put together with `Utility`. Its comment admits that `LandingPage` is skipped because it needs the downloaded course database. That proves only that the shelf works with the preferences I assume the launcher saves, not with what sign-in actually leaves behind. I want the shelf reached the way Android reaches it.

So `openShelf` will start `LaunchActivity` with a MAIN/LAUNCHER intent after clearing preferences and granting the permissions the login flow asks for. It then picks up the `RoboLauncherActivity` the splash starts, waits for the login form and the terms dialog, and finishes the terms page by calling its WebView client's `onPageFinished` before pressing continue. After that it waits for a non-empty `pref_key_device_code`, fills in the user name, password and terms checkbox, signs in, and builds whatever `LandingPage` intent comes out. From there it clicks the `bag` tile. Splash delays, animations and async work all need time to pass, so a helper will idle the main looper in 50 ms steps with short real sleeps and fail after 30 seconds naming what it waited for. A second helper will drain started activities until one of the wanted class appears, because other screens may be started along the way.

Sign-in probably starts services of its own, so I can no longer assume the next started service is the shelf sync. I will drain the started services, keep the one that is `BookShelfListService`, and still assert that one exists.

Because `setUp` stops authenticating and stops seeding the device code, `theEBookAppsLoginOpensTheShelfOfItsCourse` has to set the API root and `DEV0001` itself before it builds `LauncherActivity`. The stored-books count for `CRS10`/`U1001` becomes 3. That probably means the server fixture gains a third book, "Physics Lab Manual", in the Science tab. I need to check this against the fixture, together with the tab and title assertions that stay as they are.

The new test should pin the exact case behaviour. The Science tab starts with two books. Typing "Lab" leaves one, and its title is "Physics Lab Manual". Because of the capital L, this fails against today's adapter. "Algebra" leaves none, since the filter works only on the current tab's books. Setting an empty query brings the count back to two. I will wait for that last check rather than assert it at once, in case the listener restores the list asynchronously.